The address-list refresh action and similar no-argument callbacks extend and return opaque types (d.b.b.e_2, d.b.a.a_2, d.f.a) with a method named a(). They should use the standard Kotlin function types, so callers can pass them as ordinary Kotlin lambdas and readers can understand them.

RefreshAddressListAction extends d.b.b.e_2, implements d.b.a.a_2, overrides a(), and returns d.f.a. Its body calls MyRefresView.beginRefresh on the cached refresh view. It passes its own refresh mode, a flag that is true only while addresses is empty, and a new ShowLoadingAction. Those names are unclear. They seem to be the Kotlin Lambda base, the Function0 interface and the Unit value. Anything expecting a Kotlin () -> Unit will invoke invoke(), not a(), so the class fits only as well as those aliases do. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

The beginRefresh call and its arguments stay exactly as they are. Only the type plumbing moves. I'm probably not going to keep an a() bridge alongside invoke(), since two entry points invite drift. The same swap is needed across the other no-argument actions: LoginRedirect, FinishActivityAction, ItemActionRunner, StoreRefreshAction, PingLunRefreshAction and the rest. Any direct callers of a() still need a look. A test should check that the action is a Function0 and that invoke() returns Unit.INSTANCE. It should also confirm that beginRefresh gets the empty-list flag true with no addresses and false otherwise.